User passwords are currently written to tblUsers exactly as typed, and login works by matching that text directly in the query. Anyone who can read the table can see every user's password, and two users with the same password have identical entries. Passwords should instead be kept only in a salted, one-way hashed form, with a fresh random salt per user. Logging in with the right login and password must still return the user, and a wrong password must still return null.

Right now `UserCache.add` passes the password through `orNull` straight into the INSERT. `getByNameAndPassword` runs `SELECT id FROM tblUsers WHERE login = ? AND password = ?` and returns the first match or null. So the database compares the text, and the table holds the password itself. Because there is no per-row salt, equal passwords produce equal stored values.

I'll store "salt:hash" instead, both parts Base64. The salt is 16 bytes from `SecureRandom`. The hash is PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit output. With a per-row salt I can't keep the comparison in SQL, since the salt must be read before the hash can be computed. So the lookup becomes `SELECT id, password FROM tblUsers WHERE login = ?`, read through `queryRow` with a `RowReader`. I think that helper lives in the base cache, but its exact behaviour on zero or several rows still needs a look. The reader splits off the salt, re-hashes the given password with it, and compares the result with `MessageDigest.isEqual`. It returns the id, and I then load the user with `getById`. `SecretKeyFactory` throws checked `GeneralSecurityException`, so I wrap it in `SQLException`, which both callers already declare.

Edge cases. A null password passed to `add` still stores null, because I only hash when it is non-null. When logging in, a null password or a null stored value never matches. A stored value with no ':' at a position above zero also doesn't match, and that includes rows written before this change whose plaintext has no ':' after its first character. Those rows will probably need migrating or resetting, and that deserves a separate look. If the login doesn't exist, I assume `queryRow` yields null, which I map to null. Any other code that writes or reads the password column directly would bypass the hashing and needs checking too.

The test should add a user through `db.addUser` and log in with the right password to get the same login back. It should confirm that a wrong password gives null. It should read the raw column and check that it doesn't contain the plaintext. It should also compare the stored value with another user's, probably the seeded "login" user if that one shares the same password, to show the salts differ.